The mod has no on-screen info overlay. Players want a small text HUD in the corner with facing direction, pitch, yaw, speed, FPS, biome, block coordinates, in-game clock time, day count, dimension, difficulty and ping, with ping also available colour-coded by quality. Having this in one place saves them from opening the debug screen. The HUD has to be configurable from the config file. `textHUDInfo` holds template lines with placeholders such as `{facing}`, `{time}`, `{pingColored}`, `{speed}` and `{posX}`, plus `{n}` for a line break and `&` colour codes. `offsetXHUDInfo` and `offsetZHUDInfo` set where the text is drawn.

PomidorTest already drives a fake client through a command script and compares the printed output, as the coordinate-conversion test does with its `[chat]` lines. I want the HUD to work the same way. Each drawn line should come out as `[hud] x,y text`, so its position and content are both checked. The test harness probably needs new pseudo-commands for this: `hud` to render one frame, and `ping`, `time` and `dim` to set state alongside `tp`. That part of the harness still needs a look.

I'm making the HUD a list of template strings with placeholders, not a fixed set of toggles. A template lets users reorder fields, combine several on one line, and colour them with `&` codes, which are turned into `§`. The default template gives one labelled line per field, starting at 2,2 with a 9-pixel step. `{n}` splits a template into several drawn lines, and each one moves down by the same step. The x and vertical offsets come from config. The vertical offset is named `offsetZHUDInfo`, which reads oddly, but users will type that name.

Most of the work is in edge cases. Time runs from tick 0 as 06:00. 13500 must show 19:30, 18000 must show 00:00, and 23999 must show 05:59. Facing comes from yaw: 0 is SOUTH (+Z), 90 is WEST (-X), 180 is NORTH (-Z), and -90 is EAST (+X). Coordinates are truncated, not floored, so -3.7 shows -3 and -20.5 shows -20. Speed is the distance moved since the last update, in blocks per second. A 0.1-block move gives 2.00 and a 3.7-block move gives 74.00. Standing still shows 0.00. The ping colours are pinned at 10 green, 50 yellow, 120 and 199 orange, and 200 red, so 199 versus 200 checks one boundary exactly. Biome and dimension names have to change when the dimension changes to the nether.

Alongside the renderer I need config fields and their defaults, and a hook that draws the overlay each frame. The tests should pin the full default output, and then re-check only the biome and dimension lines after the switch. A second test writes a custom json5 config to check offsets, `{n}`, colour codes, and the clock, facing and ping boundaries across four frames.